Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper until a condition holds or gives up. When a wait expires, the failure only says "timed out", so a broken run doesn't show which wait failed. That is a problem in tests like the check-in flow, which wait for the check-in, the transport change and the check-out in sequence. I want one shared way to wait in these tests, with a failure message that names what was being waited for, and each test's existing time limit kept.

Right now the check-in view model test, the travel-time guarantee activity test and the swipe onboarding activity test each define a private waitFor. They are nearly identical. Each computes a deadline from System.currentTimeMillis(), then loops while the condition is false. In every pass it checks the deadline with the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The only difference is the deadline: 20_000 ms in CheckInViewModelTest and 10_000 ms in the other two.

The practical problem is the message. CheckInViewModelTest waits on the selected payment method, then the check-in state, the change-transport state and the check-out state, one after another. The onboarding test waits on paymentMethodState in three places. When any of these expires, the report is the same bare "timed out", and I have to count stack frames back to the lambda to tell which step stalled. The duplication is the second problem: three copies of a loop that must behave the same will drift.

I don't want to just add a label parameter to each private copy. That keeps three copies. So I'll use a single top-level helper, until, in the dk.valviza.nda package. It takes a description of what is awaited, an optional timeout and the condition, and it keeps the same idle-then-sleep loop. Each caller passes a short phrase such as "the check-in state", "the done screen" or "the dialog", so the timeout message can say what never arrived. The timeout stays a parameter rather than one fixed value, because the check-in flow really does need longer than the UI tests. CheckInViewModelTest passes 20_000 at every call, which preserves its current limit. The RTGP and onboarding callers pass nothing, so the helper's default should match their current 10_000. I'll confirm that when I write it, because otherwise those tests silently get a different limit.

Callers must see no change in behaviour. The condition is still evaluated before the first idle, so a condition that is already true returns at once. The looper is still idled on every pass, so LiveData posts and fragment transactions still get delivered. The check still throws through check, so failures surface as IllegalStateException as before, only with a better message. In the RTGP test the wait for ShadowDialog.getLatestDialog() has to keep calling idle, or the dialog would never show. Once the private helpers are gone, the Looper import and possibly the shadowOf import in each file may become unused. I need to look at each file, since some, like the onboarding test, still call shadowOf for permissions.

No new test is needed for the helper itself. The existing suites exercise it at every wait. What they should continue to pin down is that the check-in, change, check-out and onboarding waits all resolve within their limits. A forced failure, checked locally, should show the description in the thrown message.